The timetable helper still uses the old session singleton to decide whether to sync the user's own timetable. Login state and stored credentials now belong to the login model that handles login, token and logout. The check should use that model, so the timetable follows the same session as the rest of the app.

TimetableCalendarHelper imports app.managers.UserSession. When showOwnCourses is set, it asks that singleton for hasStoredCredentials before calling TimetableManager.syncOwnTimetable. Otherwise it falls back to syncSeminargroups when groups are selected. The session responsibilities are moving into LoginModel, which logs in with the stored login_username and login_password and keeps the token. BookAdapter, FavouritesModel and BookInfoModel are being switched to LoginModel at the same time. If this helper stayed on UserSession, it would either stop compiling or read a session that no longer matches what the rest of the app uses.

The fix is only to swap the import and the single call. The branching stays exactly as it is, so a user without stored credentials still falls through to the seminar-group sync. I still need to confirm that LoginModel provides hasStoredCredentials with the same meaning. I also need to search the project for any remaining UserSession references. A test should check that a user with stored credentials gets syncOwnTimetable. It should also check that a user without them, with groups selected, gets syncSeminargroups.